The pay-success flow refers to the page-info bundle keys through constants whose snake_case, prefix-style names clash with the camelCase naming used elsewhere, and the page-info field names are inconsistent too. This makes the cashier-to-success-page hand-off harder to read and search. I want the naming in this flow made consistent across every class that builds or reads the success-page data, including the runnable that launches the success page after a cashier payment. Behaviour must not change: the same keys, values and exit codes must reach the success screens as today.

When the cashier reports success, this runnable first checks that "needConfirm" equals "true"; any other value, or none, exits. With a "true" value, it then needs the return-caller-result entry to be present and non-empty. If it is, it fills a Bundle with the biz scene, "sourceAppId", the cashier-pay source marker, the return-caller result and the trade number taken from "trade_no". It builds a PaySuccessPageInfo through PaySuccessPageLoader, picks the success activity (the Lorrezo one only under the Lorrezo conditions), attaches the bundle and the page info, and starts it. The comment there says this path passes 800 to exit. Without the result entry, it logs the missing key and calls exit(0). Apart from "sourceAppId" and "trade_no", every one of those keys comes from PaySuccessPageInfo constants named like key_biz_type or value_source_cashier_pay, and those names are the inconsistency I am removing.

I am renaming the references in place rather than replacing them with string literals. The same keys are read by PaySuccessPageLoader and by the success activities, and the return-caller-result key is also used to read the cashier's result map. Keeping one shared definition per key keeps the writer and the readers in step. One exception is the literal "trade_no" used to read the cashier map. I am leaving it as it is because it names the cashier's own field, not one of our keys.

The main risk is that a rename quietly changes a constant's string value. If the return-caller-result key's value drifted, the lookup in the cashier map would miss, and every confirmed payment would fall through to exit(0) with no success page. If the bundle or page-info keys drifted, the success activities would read nulls. So I need to confirm the values stay the same and that only the identifiers change. Alongside this, the page-info fields used by the rating listeners, the merchant sync receiver and the H5 launcher get renamed, and each caller must follow. The compiler should catch any missed Java reference, but I still need to check for key names that are probably duplicated as bare strings elsewhere.

A test should pin down three outcomes. With needConfirm "true" and a non-empty result, the started intent must carry the expected biz type, sourceAppId, source marker, result and trade number, plus the page-info extra. With the result missing or empty, exit(0) is called and no activity starts. With needConfirm set to anything other than "true", the flow exits without reaching the success page.